The click listener on the PDF save screen is hard to read and maintain because it relies on helper types with unclear names. The dialog builder, the dialog itself, a window-background helper, a serializer for the image list, and an untyped holder for the password field all need a cast or guesswork to follow. The listener should use the ordinary AppCompat dialog API and the project's usual JSON library. The "images" extra sent to the reader should stay a serialized list of paths, the analytics events should still fire, and the password dialog should behave exactly as it does now.

Today this listener handles two cases. In the first it serializes `savePdf.imagePaths` with an `ImageSerializer`, starts `Reader` with the string under the "images" extra, and then logs "finalscreen_open" through `App.Analytics`. In the second it increments `App.appOpenShowCount`, logs "finalscreen_pdfunlocked", and, when `passwordMode` is 1 and `MainActivity.pendingFilePath` is empty, builds a password dialog. It does that through `h_2.a_2`, sets the view by writing to `builder.a.p`, creates the dialog with `builder.a()`, and clears the window background through `androidx.appcompat.widget.c_2.o(0, window)`. The password field sits in an untyped `PdfFileHolder.editText`, so every use needs an `(EditText)` cast.

None of those names says what it does. A field assignment like `builder.a.p = view` only works if you already know it means "set the custom view". The plan is to replace each one with the public call it stands for. That means `AlertDialog.Builder`, `setView`, `create`, and `window.setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` for the transparent background. Inlining the real calls is better than renaming the wrappers, because the wrappers add nothing beyond what AppCompat already offers.

For serialization I'll switch to `new Gson().toJson(savePdf.imagePaths)`. `SavePdf` already uses Gson to read its own "images" extra, and `Capture` now imports it too, so this keeps one JSON library across the screens. Gson turns an `ArrayList<String>` into a plain JSON array. I still need to check how `Reader` parses the extra so the format it expects really matches. The analytics call moves to `App.FirebaseAnalyticsHolder.getAnalytics()`, which probably means that class has to exist on `App` with the same `logEvent` surface. I need to confirm that before relying on it.

The holder for the password field becomes `holder.PdfFileHolder<EditText>` with a `value` field. That removes the cast in the `setText` call and gives the confirm listener a typed field. The save button's listener becomes `DialogConfirmClickListener`, built with the same arguments: the holder, `savePdf`, the dialog and 1. Its constructor and its reads of the holder have to use the generic type and `value` instead of `editText`. Any other code that reads `PdfFileHolder.editText` needs the same update. The cancel button keeps `MultiActionClickListener2(4, savePdf, hVarA)`, and `setCanceledOnTouchOutside(false)` stays, so tapping outside still does not close the dialog. The null check on `getWindow()` also stays, since a dialog can return a null window before it is attached.

On ordering: `Reader` still starts before the "finalscreen_open" event is logged. The "finalscreen_pdfunlocked" bundle is still built and logged before the `passwordMode` branch, and the counter increment keeps its place. I'm not touching the control flow, the layout ids (`pdf_password`, `cancel_btn`, `save_btn`, `editText`, `dialogLayout`) or the event names, so the only behavioural risk is in the swapped-in calls themselves. The transparent background has to match what the old helper did with 0. Zero is a fully transparent colour, so `Color.TRANSPARENT` should give the same result.

A test should pin down three things. The intent to `Reader` carries an "images" extra that parses back into the same list of paths in the same order. Both analytics events fire with their key and value equal to the event name. In the password case, the dialog uses the `pdf_password` view, is not cancelable on outside touch, and hands the save listener a holder whose value is that view's `editText` field. A case with an empty path list is worth adding, to check that an empty JSON array reaches `Reader` and that `Reader` copes with it.